The empty card's layout content refers to its constraint references as component1 and component2. These names say nothing about what they point to, so the constraint logic between the add icon and its label is hard to read. They should get descriptive names. The layout itself should not change.

EmptyCardConstraintLayoutContent destructures createRefs() into component1 and component2. It puts the add Icon on the first, centred by linking its top and bottom and start and end to the parent. The add_card Text goes on the second and hangs from component1.bottom. The generic names match Kotlin's destructuring operator functions, which makes them easy to misread. They also force the reader to trace which composable each reference belongs to before the comment about not pulling the icon off centre makes sense.

I'll rename them to icon and text and update every use: the two constrainAs calls and the top.linkTo in the label's block. This is a pure rename, so the constraints and the rendered layout stay identical. It needs no test of its own, though any existing screenshot or UI test of the empty card should still pass unchanged. Inside the Text call, the parameter text = stringResource(...) and the reference text only share a name. The reference is used only inside the constrainAs argument, so they don't clash.